The anonymous full-screen listener inside MeituanNewPlayerContainerView still implements the old callback names, but the player's listener interface now uses onFullScreen and onSmallScreen. The container has to follow that interface so it builds again and keeps reacting to entering and leaving full screen.

The container registers an anonymous listener whose two @Override methods are called onEnterFullScreen and onExitFullScreen. Each one first checks PatchProxy.isSupport with a fixed hash string and dispatches through PatchProxy if that succeeds, and otherwise runs its own body. The listener interface elsewhere in the project is probably being changed to onFullScreen and onSmallScreen. Once that lands, the @Override annotations here no longer match and the class stops compiling. Without @Override, the methods would quietly never be called.

The fix is to rename the two methods and keep their bodies and PatchProxy dispatch strings as they are, so behaviour stays the same. I still need to check every other implementer and caller of this interface for the old names. A test should confirm that switching into and out of full screen still runs the container's enter and exit logic.